The network calls in loadSends, and the same calls across other screens and dialogs, are written with the one-letter builder methods k, h, a, d and e. That makes each request hard to read and review. Every request should instead read plainly as a POST to a URL with its encrypted "param" field, then built and executed. Request behaviour must not change.

Today loadSends puts coverUserId into a map. The value comes from the fragment's "actor_id" argument, or 0 when there are no arguments. It then chains OkHttpUtils.k().h(url).a("param", ...).d().e(callback). Nothing in that chain tells a reader it is a POST, that h sets the URL, or that d and e build and run the request. VipFragment already mixes the two styles, using .url() and .build() next to k, a and e. That suggests the readable builder names are already available.

I'll switch this chain to post(), url(), addParams(), build() and execute(), and do the same at the other call sites so the codebase uses one style. The encrypted "param" key and the ResponseCallback body stay exactly as they are. I'm not reworking the callback: refreshLayout.s() and the show callback keep their current calls. I still need to confirm that post() maps to the same builder k() returned, so the HTTP method stays the same. A quick check should show that the request still posts a single "param" field to the given url.